The message classes still pull ToStringHelper from the old app.common.text.util package and call its old startBuilder/finishWithInt names. The helper now sits in app.util under new method names. Point RmiRfPowerRange and its sibling messages at it so they compile, without changing what toString prints.

RmiRfPowerRange.toString starts a StringBuilder through ToStringHelper.startBuilder with the prefix "RmiRfPowerRange(min=". It appends min and ", max=", then calls finishWithInt to add max and the closing ")". The helper has moved to app.util and its two methods are now builderOf and appendIntAndBuild. That leaves the import and both calls here pointing at names that probably no longer exist.

I only swap the import and rename the two calls. The sequence of appends stays as it is, so the output text cannot drift. I could inline a plain StringBuilder or string concatenation, but that would break the shared pattern across many message classes. The same edit goes into MxEnergyV2, LogEntriesRead, Ack, Nack, AirChannel and the other messages. CorruptedMessage already looks like it imports from the new place, so I should check that. A toString test should pin the exact format, for example "RmiRfPowerRange(min=1, max=5)". It should also cover a reversed pair, which the class stores as given without checking order.